The deal list tests set up an unreachable network by hand. Today the "categories that cannot be fetched" test stops the stub server, points the HTTP proxy at a closed loopback port and clears the proxy properties itself in a try/finally. Other tests build the same failure in their own way. The test that checks one tab per category and the first page overlaps with the start-up test. I want failure tests to get an unreachable server in one consistent way, with cleanup that does not depend on each test, so a failed test leaves nothing behind for the next. The category names should be checked in one place only.

In DealListTest, categoriesThatCannotBeFetchedToastAnApology stops the stub server and sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1. It clears both properties in a finally block. The Stub rule's after() already stops the server, so stopping it early here only sets up the failure. The proxy handling is the part that makes each request fail at once. Copying that try/finally into every failure test, as MerchantTest's topMerchantsWithoutAnswerShowTip would also need, invites leaks.

So I'm moving the work into TestSupport.Stub. A method, unreachable(), sets the two proxy properties. after() clears them next to server.stop(), so cleanup runs whether or not the test passes. I'm dropping the public stop() so no test shuts the server mid-run. The apology test shrinks to unreachable(), building the activity, waiting for the toast, and asserting the ViewPager adapter count is 0. MerchantTest and SignInTest's @After move off stop() too. I'm also making after() wait until the pool and the main looper are idle on two checks in a row, so late callbacks don't spill into the next test.

dealsTabShowsOneTabPerCategoryAndTheFirstPage waits for four tabs, checks 美食, 购物, 娱乐 and 旅行, then counts 10 rows on page 0. StartTest already waits for categories and a deal list with more than 10 rows. The name check moves there, and this test goes. Tests should pin down that the toast "服务器开小差了,请稍候再试~" appears with zero pages, and that the proxy properties are gone afterwards.